The workspace MCP liveness poller keeps its own probe interval and max-backoff settings, separate from the ones used for the serve readiness checks. That means two sets of knobs to tune and keep in sync. The probe also expects a JSON body from /workspace/mcp, so a live endpoint that answers with plain text counts as down. The poller should follow the serve probe and backoff settings and treat any successful response as alive.

Right now WorkspaceMcpPoller reads mcpMaxBackoffMs and mcpProbeIntervalMs from service.config. It probes "/workspace/mcp" with getJson. On success it waits the probe interval and resets the backoff. On failure it doubles the backoff up to the max, starting from min(1000, max). It emits only on a false-to-true transition, and the first tick starts from null. I want the poller to use serveReadyMaxBackoffMs and serveProbeIntervalMs, so there is one place to tune how often we probe and how far we back off. Keeping the mcp-prefixed fields as aliases would leave the duplication in place. The probe only cares whether the request succeeds, so parsing JSON is wrong. A healthy endpoint that returns non-JSON would throw, land in the catch, and be reported as down. I'll switch to getText from app.http and throw the result away. CancellationException still has to be rethrown.

The config class and any other readers of the mcp fields probably need updating or removing, and that needs a check. Tests should cover several things: no emit when the first probe succeeds; one emit on recovery after a failure; the backoff capped at serveReadyMaxBackoffMs, including when that cap is below 1000; and a plain-text 200 response counting as alive.